When a listener reacts to an ad-loaded notification by taking the ad, for example by calling AdSceneManager.getAd from onAdLoaded, the position probably sees its cache as short and starts another load. An ad a listener takes as it arrives should still count, so no extra request follows. The wanted outcome is that load results reach listeners and loaders only after the load bookkeeping is finished, on the main thread. The Robolectric suites, including the MAX loader tests, must keep passing under that timing.

Today loaders report a finished load straight back up the call stack. The callback runs inside the same call as AdManager.show or loader.load. So a listener that pulls the ad in onAdLoaded re-enters the position while its cache count is still being settled. That is probably why a second request goes out. I plan to post load completions and listener notifications to the main looper instead of calling them inline. That way the position records the ad first, and listeners see it afterwards. A re-entrancy flag inside the position would also work, but it would have to be repeated in every path that notifies: loaded, shown, closed and refill. Posting gives one rule in one place.

The cost is that every test that expects results to arrive synchronously now has to drain the main looper. In MaxLoadersTest I add two small local helpers: idle(), which runs the shadow main looper, and show(oid), which calls AdManager.show and then idle(). The first test uses them for every position. It also idles after the inter_i and reward_rw createAdUnit calls, because closing an interstitial or rewarded ad triggers the refill load. The expected event order should stay the same, with "closed" followed by the next "loaded". The second test loads twice. A finished load is what frees the unit for the next one, so I idle after each load(). Otherwise the second call would probably still find the unit busy.

Other suites need the same treatment: the rewarded wrapper, queue rules, containers, wallpaper placements, TopOn and full-screen tests, and share_i in AdPositionsTest. The new AdPositionsTest case should pin down the actual bug. A position named "taken" whose listener grabs the ad on load must request "ok6" exactly once.